The GIF view's setup calls on the login and pairing screens are hard to read. `setUseFixedSize` hides what it limits. `setNotifyOnEnd` really decides whether the animation plays once. `setOnPlayListener` doesn't match the `OnPlayFinishedListener` type it takes. `resume(false)` doesn't say whether the view ends up paused or playing.

I want these screens, and the QR capture screen that does the same pairing animation, to configure the GIF view through names that say what each option does. Behaviour must stay the same: the boot animation plays once and then loops, the paired icon plays once, and the pairing icon loops.

Right now `LoginOrPairActivity` sets `boot_animation` on `mLogoGifView` with fixed size off and notify-on-end on. It registers a listener that, when play finishes, swaps in `boot_animation_loop`, turns notify-on-end off and calls `resume(false)`. The pairing-success path turns fixed size on, loads the paired icon and sets notify-on-end to true before the delayed move to home. The pairing-in-progress path loads the pairing icon with fixed size on and notify-on-end off. The calls themselves are correct. The problem is only that the names don't describe the effect, so anyone reading these screens has to open `GifMovieView` to know what they do.

Renaming the existing setters would ripple to every caller and risk changing behaviour. Instead I'll add final, intention-named methods to `GifMovieView` that just delegate to `setUseFixedSize`, `setNotifyOnEnd` and `setOnPlayListener`, and leave those three untouched. For `resume(false)` I'll add a paused-style setter: false simply calls `resume(false)`, so it keeps playing from the frame it stopped on, and true sets `mPaused` so it stops on the current frame. The login screen only ever passes false, so its behaviour is unchanged.

I'll keep the call order exactly as it is. On the success path the size option is set before the movie resource, and on the pairing path after it. Any hidden dependency on that order stays intact. `CaptureActivity` makes the same pairing and paired calls, so it should switch to the new names too, for consistency. A check should confirm three things. The boot animation fires the finish callback once and then loops without further callbacks. The paired icon plays once while the pairing icon repeats. The new setter with false resumes from the current frame, just as `resume(false)` did.